The list screens hard-code their tuning numbers in many places. The 50000 cap on loaded items appears in the app, device and news lists and their pager code, and the 200 dp grid column width is repeated across fragments. Tuning one list means hunting down every copy, and copies can drift apart. These limits should each be defined in one place, with per-list values that can be adjusted independently.

Right now FragmentAppsAll sizes its grid by passing a literal 200 to FragmentAppsCategories.calculateNoOfColumns. A comment says this matches the category grid so both grids get the same column count on one screen, but nothing enforces that. Its getMaxNumberOfItems returns a bare 50000. The same 50000 shows up in the device and news fragments, in AppPagerAdapter's check for more items, and in ActivityNews's early return. The 15-item prefetch buffer in the scroll listener is also a literal. Keeping the two grids in step depends on someone remembering to edit both.

I'm moving the list caps into ControlConfig, split per list: apps, devices and news. Layout widths go into ConstDefaults, with separate category and devices widths. That way the apps grid and the category grid refer to the same width constant, which turns the comment's promise into a fact. A single shared "max items" constant would be simpler, but separate ones let each list change on its own. The values need to stay 50000 and 200 so nothing changes in behaviour. The categories fragment currently passes a float, so the new width constant must still work with calculateNoOfColumns's parameter type. A test should check that getMaxNumberOfItems still returns 50000, and that the apps and category grids produce the same column count for a given screen width.